The SD card image gallery screen leaves its media-store cursor open after the activity is destroyed. Each time the screen is opened and left, a database cursor leaks. The wanted outcome is that the gallery releases that cursor when the screen goes away, and that the grid keeps working while the screen is alive.

The activity queries MediaStore for image DATA and ORIENTATION, sorted by date_added descending, and keeps the cursor in a field. It cannot close it right after the query, because getView reads paths and orientations from it by position for as long as the grid is shown. Nothing ever closes it, so every visit to the screen leaves an open cursor behind. Closing it in onPause or onStop would break the grid when the user comes back without recreation. onDestroy is the one point where the grid can no longer ask for rows, so I'll override it, call cursor.close(), then super.onDestroy(). I'll also update the comment at the query to say who closes the cursor.

One edge case: if the query returns null, close would throw. The existing code already calls cursor.getCount() right after the query without a check, so a null cursor would fail earlier anyway. I leave that as it is. A test should pin down that after the activity is destroyed, the cursor reports isClosed, and that scrolling the grid before that point still loads the images.